Tapping the first row ("new project") on the release screen opens Set_ProjectActivity. That is the screen for editing an existing project, not the one for creating a new project. Starting a new release from this row should open the project-creation form, with the caller's club and type passed along as they are today.

Right now SendMyProjectActivity handles a click on R.id.first by building an Intent for Set_ProjectActivity. It puts "club_id" and "type" from its own incoming intent into that Intent and starts it. The class comment also names Set_ProjectActivity as the new-project screen. Set_ProjectActivity is probably the editor for an already-posted project, since it loads an existing project into the content field. So this entry point lands users in the wrong form. The fix is to point the Intent at Create_ProjectActivity and to fix the class comment to match. The two extras are forwarded unchanged, so a missing club or type still arrives as null, the same as today. Create_ProjectActivity should be checked to confirm it reads those two keys.

Set_ProjectActivity itself stays, because the edit flow from the user's own posts still reaches it. The shop test that drove publishing through SendMyProjectActivity into Set_ProjectActivity no longer holds. It is rewritten to reach the edit form through MySendedActivity. A test for this screen should check that tapping R.id.first starts Create_ProjectActivity and that "club_id" and "type" are carried over.